When a task is opened from the task list, the course detail screen gets the module id, course title, task id and type, but not the kind of task. As a result it cannot tailor what it shows or does to that kind. Both entry points should pass the task's type along.

In TaskFragment there are two click paths that open "/course/CourseDetailActivity". Each builds a Bundle with "id" from getModuleId(), "title" from getCourseName(), "taskid" from getTaskid(), and the int "type". The entity already has getTaskType(), but that value is never forwarded. So the detail screen has no way to know which kind of task it was opened for. The fix is to put entity.getTaskType() under the key "taskType" in both bundles. Both paths must stay identical, or the screen would behave differently depending on where the tap came from.

This is a separate string key from the existing int "type", which is the fragment's own type. I keep it separate rather than overloading "type". CourseDetailActivity probably needs to read "taskType" and treat a missing or null value sensibly; I still need to check that. A test should confirm that both click paths deliver the same "taskType" the entity holds.